On the order list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. The next load-more then skips a page. A failed load should leave the list ready to retry that same page.

Right now the load-more listener calls getData(++mPageIndex), so the counter moves forward before the request even starts. The success path adds records with mAdapter.addItems and presumably ends the load state. The onError callback only shows a toast. It never calls rvParcel.refreshComplete, so the list probably stays in its loading state. mPageIndex also already points at a page that never arrived, which means a retry asks for the page after it and the failed page is lost.

I'll pass mPageIndex + 1 instead and set mPageIndex = pageIndex only after the records are added. That way the counter always means "last page loaded". In onError I'll call rvParcel.refreshComplete(pageIndex) so the list leaves its loading state. Pull-to-refresh still goes through getData(mPageIndex); how it and the earlier checks in the success path set the index still needs a look. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again.